When the travel home is opened with a departure city, destination city and date passed in, the flight form drops the passed date in favour of its default. It should keep the date it was opened with, as the train form already does, and never show a date that has already passed.

In FlySelectFragment, both fallback branches call loadDefaultQueryData(). That call probably resets goDate, so any date that arrived with the intent gets overwritten by the stored or default one. I want to keep the default loading, since it still sets up the rest of the query state. So I'll save goDate first, call loadDefaultQueryData(), then put the saved date back. If the saved date is before AppStateManager.getServerDate(), I'll use the server date instead. That clamp matters because a stale saved date must not be searchable. I need it in both else branches, because both currently lose the date. I'm assuming goDate is never null at that point; I should check that before relying on date.before.

The existing test only covers the train side, so I'll rename it to say it covers both forms. Before switching to the train tab, it should assert that fly_go_time shows the passed date formatted as "MM月dd日". The test date is five days ahead, so the clamp doesn't change it and the assertion shows the intent date really survives.